When a widget has both a minimum and a maximum width or height, the clamped dimension can end up below the minimum. A value under the minimum gets reset to the raw value whenever a maximum is set. The computed size should respect both bounds.

In WidgetRun, the horizontal branch computes result as the max of mWidget.minWidth and value. Then, if mMaxDimension (taken from mWidget.maxWidth) is positive, it recomputes result as the min of mMaxDimension and value. That second step reads the original value instead of the already-raised result, so the minimum is thrown away whenever a maximum exists. For example, a value below minWidth with a large maxWidth comes back as the raw value. The vertical branch has the same error with minHeight and maxHeight. The fix is to feed result into the Math.min call in both branches so the two clamps chain.

For edge cases, a maximum of zero or less still skips the upper clamp. If min is greater than max, the max wins, because it is applied last. The later result != value comparison then sees the clamped number. Tests should cover a value below the minimum with a maximum set, a value above the maximum, and a value inside the range, along both axes.